The bundle adapter's two callback fields, primaryListener and secondaryListener, have names that don't say what each one does. One handles a weapon row click and the other a favorite toggle. Both the adapter and the bundle fragment that assigns them should use names that state their role, so readers don't mix them up.

BundleAdapter exposes three public fields. Two are named primaryListener and secondaryListener and typed BundleClickCallback and BundleFavoriteCallback, and the third is logoutClickListener. The generic names force anyone wiring the adapter to check the types to tell them apart. VALOBundleFragment sets them in an apply block, the first opening the weapon detail and the second toggling the favorite through ShopRows.likeOnMain. I'm renaming them to clickCallback and favoriteCallback, which match their types and the wording of the adapter's comment. It is a pure rename and behavior does not change.

Every place that assigns or reads these fields has to change together. That includes the fragment's assignments and the WeaponViewHolder construction in onCreateViewHolder, where both are passed positionally. The order of those arguments must stay click first, favorite second. Any other callers still need a search to confirm. The timing caveat does not change: holders read the callbacks only when they are created, so the fragment must still set them before the first layout. A test could check that tapping a weapon row opens the detail and that toggling a favorite reaches updateLike.